On the scenic map screen, a user who taps one region in the left-hand list and then quickly taps another, before the first region's scenic spots have loaded, can end up with the map showing spots from the earlier region. The late reply may land after the newer one and overwrite it, or add its markers to the map. The map should only ever show the spots of the region the user chose last, however the replies happen to be ordered. Without that, the map misleads people about what is nearby.

Today, tapping a region in the left-hand list fires a getSceneTour request through EasyHttp.post, and onHttpSuccess parses whatever comes back and applies it to the map and the list. Nothing ties a response to the tap that produced it, so two requests in flight both get applied. Whichever answers last decides what is drawn, and markers may pile up. That is the bug: a stale response from an earlier region is handled as if it were current.

My fix is a simple sequence number. I add an int field, requestSeq, and bump it each time the request is built, capturing the value in a final local seq. When the success callback runs, it returns early if seq no longer equals requestSeq. So only the newest request's result is ever applied. I prefer this to cancelling the earlier request, because I'm not sure EasyHttp's cancel behaves reliably mid-flight, and a dropped callback is easy to reason about. Guarding only onHttpSuccess is enough for the stale-data problem. Failure callbacks for old requests probably deserve the same look later, but they don't paint markers. Everything runs on the main thread, so the counter needs no synchronization.

The test uses Robolectric with the HotelServer fake. It serves two regions and queues two getSceneTour bodies, one spot each. It holds the tour endpoint, clicks Suzhou and then Wuxi, releases, and waits until both requests were counted and answered. It then reads the TencentMap's private markers list by reflection and asserts it holds exactly one marker. That pins down that the stale reply adds nothing. I keep the existing regionKey test as it is.